The tab label layout code calls its second baseline `secondBaseline`, but the value it holds is the label's last baseline. The name misleads anyone reading or changing the placement math. Callers and the placement lambda should use a name that says which baseline it is.

In LabeledMeasurePolicy I read two baselines off the label's measure result, using the keys h2.d_2.a and h2.d_2.b. I store them as firstBaseline and secondBaseline and pass both into LabelPlacementLambda. The second key yields the label's last baseline, not a second label's baseline. The current name suggests it belongs to the second placeable, and that placeable is always null here. Inside the lambda the two-label branch compares the first and last baselines to pick the gap, and it computes bottomY from the last baseline. Calling that value "second" makes the math hard to follow.

I'll rename it to lastBaseline in both the policy and the lambda's constructor parameter, and the local baselineSecond becomes baselineLast. Behaviour stays the same, so there is nothing new to test. I should still check for other callers of LabelPlacementLambda, since they would need the rename too.